In the DUKPT loading step of VendorVerifyActivity, the converted IPEK and KSN byte arrays have the unclear names b1 and ksn1. Reviewers cannot tell at a glance which buffer holds which key material. The variables should have descriptive names, with behavior left exactly as it is.

Right now the loadDukpt branch reads the IPEK and KSN strings from SdkState.keyData. It converts each to bytes with Misc.asc2hex and passes the results to Controler.LoadDukpt with key type 4 and CommEnum.KEYINDEX.INDEX0. The byte arrays are called b1 and ksn1. "b1" says nothing about its contents. "ksn1" looks like a second KSN string instead of the byte form of the one KSN. That makes it easy to swap the two arguments when editing the call, and LoadDukpt depends on their order.

I'm renaming them to ipekBytes and ksnBytes, which match the existing ipek and ksn strings. I'm changing only the names. The conversions, the debug log, the call arguments and their order all stay the same, so behavior does not change. Both variables are locals, so no other code needs updating. Checking that the file compiles, and that any existing test of the DUKPT load still passes, is enough to confirm it.